The "Ready / Go" overlay gets its screen width from a helper in an external shared library (com.meevii.library.common.DisplayUtil). That ties this view to a dependency we want to stop using. The view should take the screen width from the app's own utilities instead. Its animation and starting positions must not change.

ReadyGoView currently calls DisplayUtil.getScreenWidth(getContext()) three times during setup. Two calls push readyText and goText off to the right, after their alpha has been set to 0. The third sets offsetX, which the later animations probably slide from. The only reason for the external import is this width lookup. The app's own util package already holds ViewUtils, and a ScreenUtils class with a getScreenWidth(Context) method fits next to it. Switching to that method lets the common-library import go while the call shape stays the same. Writing a local DisplayMetrics lookup inside the view would also work, but it would copy logic that other screens probably need too.

ScreenUtils.getScreenWidth has to return the same value DisplayUtil did, full screen width in pixels. If it returns the usable width or a dp value instead, the text could start partly on-screen, or offsetX could change the slide distance. I still need to check how DisplayUtil measures the width. Other files that use DisplayUtil probably need the same swap before the dependency can go. A check should confirm that both texts start fully off-screen and that offsetX matches the device width.